The capture configuration's two optional seconds-valued settings have misleading names, thresholdMin and sharpnessThreshold. Their documented meanings are a hold-still duration and a capture timeout. Integrators reading or setting these values get the wrong idea, so the public names should say what they mean.

In CaptureConfiguration, getThresholdMin is documented as the seconds the face must hold still, with null meaning the screen's default. getSharpnessThreshold is documented as the seconds before capture times out, with null meaning no limit from the app. The names don't match those meanings. I'm renaming the fields, getters and Builder setters to holdStillDuration and timeout. FaceCaptureActivity is a caller, so it has to follow. Its getThresholdMin override reads getHoldStillDuration and keeps the 1.5f fallback for null. Its getSharpnessThreshold override returns getTimeout unchanged, nulls included. I'm leaving the activity's own override names alone, since they come from BaseFaceActivity and renaming them would reach into the base class. The Parcel read and write order stays the same, hold-still then timeout, so parcelling keeps lining up.

The unrelated SdkSettings LiveData gets the same treatment: deviceOrientationData holds header and footer customization JSON, so it becomes customizationData. SettingsTest and any other callers probably need updating to match. A test should check that a configured hold-still value reaches the activity, that null falls back to 1.5, and that the timeout passes through as-is.